The repository class that makes all the strategy, analyst, answer and collect requests does not read or build cleanly. Every call subscribes with an anonymous `rx.l`, and it picks its threads through `rx.g.a_2.d()` and `rx.a.b.a_2.a()`. These names are unclear and are not the RxJava and RxAndroid API the project depends on. The calls should use the library's own subscriber type and schedulers, with network work off the main thread and results on the main thread, so the code compiles against the real library and is readable.

Right now each request method in this repository builds a signed call through `ApiClient.getInstance().createService(StrategyApi.class)`. Examples are `getStrategyTypes`, `getStrategyList`, `getAnalystInfo`, the `getAnswerDetail*` family, `updateCollect`, `toggleCollect`, `setCollect`, `submitVoteResult` and the others. Each one chains `.subscribeOn(rx.g.a_2.d())` and `.observeOn(rx.a.b.a_2.a())`, then subscribes with `new l<...Response_1706>()`. The only import supporting this is `rx.l`. I can't tell what these identifiers are meant to be. They do not match the public RxJava 1 and RxAndroid surface, and nothing here defines them. That is probably why the file doesn't resolve against the library the project builds with.

Reading the shape of the chains, the intent is clear. Every call hops off the calling thread for the network request and comes back to the UI thread for the callbacks, which touch cached data and UI-facing listeners. The anonymous classes override `onCompleted`, which matches RxJava 1's abstract `Subscriber`. So I'll use `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `Subscriber<T>` for each anonymous class. I'll keep each type argument, such as `StrategyTypeResponse_1706` and `AnswerDetailResponse_1706`, so the `onNext` bodies keep their typed parameter. The imports become `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and `rx.l` goes away.

I could add a small helper or a `Transformer` that applies both schedulers once. That would avoid repeating the same two lines in over twenty methods. I'm not doing it now. This change should be a name-for-name swap that is easy to review, and it should leave the surrounding signing logic alone. That logic is order-sensitive, and the comments warn that reordering breaks signatures. Pulling the scheduler choice into a shared piece can come later, once everything compiles and behaves the same.

Nothing else in these methods should change. That covers the app key argument, the `TimeUtils2.sign(...)` concatenation order, and whether an `authToken` is passed. `getAnalystHomepageSay` and `getAnswerDetailByKey` deliberately send none. It also covers the callback bodies. One edge case is the `getStrategyTypes` note that a non-zero code never calls the completion callback. Swapping the subscriber type must not alter that. Callers still must not wait on it. I also need to make sure each anonymous class still implements `onError` and `onNext`, since `Subscriber` leaves them abstract.

The same unclear references appear in other classes. `LiveDetailABack`, `TRankListF` and `TSingleTradeOperateF` use raw `new l()` subscribers and `rx.g.a_2.d()`. The scroll listeners in `LiveDetailABack` and `TSingleTradeOperateF` call `LinearLayoutManager.p()`, which should become `findLastVisibleItemPosition()`. I'll convert those in the same pass, using raw `Subscriber` where they were raw before. I'll also search the rest of the project for `rx.l`, `rx.g.a_2` and `rx.a.b.a_2`, so nothing is left that still fails to compile.

A test should pin down three things. The project compiles against the declared RxJava and RxAndroid versions. Each request's `onNext`, `onError` and `onCompleted` arrive on the main looper while the call itself runs off it. The signed parameters sent for a given input are byte-for-byte what they were before. With a mocked `StrategyApi` returning a canned `Observable`, I can check thread identity in the callbacks and capture the arguments. I'd cover one method with a token and one without, such as `getAnalystHomepageSay`.